CreatedBySpeachJobTest can pick up a database that an earlier test in the same run left open, instead of a clean one for itself. Its results then depend on test order and leftover state. Each run of this test should start on its own fresh database.

In setup, the test sets up the connectivity shadows and then calls AppDatabase.getDatabase(app). After that it inserts a Profile and other rows. getDatabase is probably a lazy singleton that returns AppDatabase.INSTANCE whenever it is already set. If an earlier test in the same JVM built the database and never cleared it, this test gets that instance back. The instance may belong to a previous application context and may still hold that test's rows. Inserting a profile with id 1 could then clash, or queries could see stale data.

The simplest fix is to null out INSTANCE just before calling getDatabase, so the test builds its own database. This relies on INSTANCE being reachable from the test, which seems likely since I can assign it. Changing the singleton itself or adding a reset helper would touch production code, and this stays local. The teardown still needs a look to make sure it closes the database. The test should pass whether it runs alone or after other database tests.